The holder object that ResultLoader reads from exposes its owning app under a name that no longer matches the rest of the codebase. The field is being renamed from `app` to `owner`, and ResultLoader still refers to the old name, so it no longer compiles. The loader's three settings lookups need to follow the rename and keep behaving exactly as they do now. That means the same flags, the same app ID, the same notify-in-finally handling, and no change in results.

ResultLoader switches on a case. Each branch synchronizes on the `result` AtomicReference and fills it from the settings store of the holder's app. The value comes from `getAppFlag` with `Settings2.primaryFlag`, from a settings-store path using `Settings2.stringFlag`, or in the default branch from `getAppSetting` with `Settings2.secondaryFlag`. Every branch casts the holder's field to AppMeasurementApp twice, once to reach `settings` and once for `getIdentity().getAppId()`. The holder's field is being renamed to `owner`, so these references break. The fix is a straight rename in each branch. I'm not restructuring anything, for example by caching the cast app in a local, because that would widen what should be a mechanical change.

The locking, the `notify()` in `finally`, and the explicit null check on the settings store all stay as they are. Those behaviours are subtle: a waiter is woken even when the read throws, and only one waiter is woken. I don't want the rename to disturb them. Beyond this file, the holder class itself has to rename the field. Any other readers of the old name probably need the same update, and I'll search the project for them. A test should check that each branch still stores the value the settings store returns for the app's ID and that a waiting thread is notified. The compile itself catches any reference I miss.